The home screen's ad-completion callback is handed to the ad controller as a bare runnable, while the home activity's tile-opening callback now goes through the app's common dispatch wrapper. Both should follow the same path so these callbacks are handled consistently, and the fragment's ad flow must still run the same follow-up action.

Right now, when the ad path is taken, the fragment assigns the interstitial and settings launchers to `adController` and then calls `observe` with the plain `adRunnable`. The `else` branch calls `proceed()` directly, and I leave it alone. In the activity, the tool opener is no longer an inline lambda. It is the tile-opening block wrapped in `DispatchFunction` with code 5. The fragment is now the odd one out, so I wrap `adRunnable` the same way, giving it its own code of 16. What that number means to the dispatcher is unclear to me, so I only keep it distinct from the activity's 5.

I wrap at the call site rather than changing `adController` or `adRunnable`. That leaves the controller's contract and the launcher setup order untouched. I still need to confirm that `observe` accepts the wrapper, which it probably does if `DispatchFunction` is itself a function type. A test should check that `observe` receives the wrapped callback and that invoking it runs `adRunnable` exactly once after the launchers are set.